Font caching in FontFace has two flaws. If the stream reports zero or few bytes available, the copy buffer is empty or tiny, so the cached file may come out empty or copy slowly. A failed read or write also leaves a partial file behind, which later runs treat as a valid cached font. Caching should produce complete files or none.

Today the copy buffer is sized straight from is.available(). That value is only an estimate, and for many streams it can be zero. A zero-length buffer makes the read loop useless, and a small one means many tiny reads. The comment already admits that available() may undercount. I plan to keep using available() when it reports something large, but give it a floor of 8192 bytes with Math.max. That costs almost nothing and keeps the loop's end-of-stream handling unchanged. I am not dropping available() entirely, since a large value still lets big fonts copy in fewer reads.

The other problem is the IOException path. It logs and returns, but the partly written file stays in place. The next time through, file.exists() is true, so the download is skipped and a truncated font gets loaded. I'll delete the file in the catch block. The output stream is declared in an inner try-with-resources, so by the time the outer catch runs it should already be closed, which helps the delete succeed. Tests should cover a stream whose available() returns 0 and still get a complete copy, and a stream that throws partway and leaves no file on disk.